In the FuLu desk screen, removing a node from the chain currently takes Ctrl plus right-click. Plain right-click opens the node's editor. The removal modifier should be Shift instead of Ctrl, so removal works with a more convenient and consistent key.

Right now a right-click on a node in the desk screen opens that node's editor. Holding Ctrl during the right-click removes the node from the chain. The existing test shows this: it right-clicks at (131, 25) with button 1, then presses GLFW_KEY_LEFT_CONTROL through class_304.method_1416, clicks again, and releases. The wanted behaviour keeps the plain right-click as is and moves removal to Shift. The screen's mouse handler, probably in method_25402, needs to check for a Shift key state in place of the Ctrl check. It should probably accept either shift key, and the handler still needs a look to confirm how it reads modifiers. Any tooltip or help text that mentions Ctrl should be updated too.

The test gets renamed to say Shift and presses GLFW_KEY_LEFT_SHIFT through the same mapping. It also releases the key after the click so later assertions do not see a stuck modifier. It should still check that the editor's shown state returns to `closed` after the click. It should also confirm that pressing "完成" leaves the chain without the node. A Ctrl click should no longer remove it.